The protobuf parser classes for the replication, tenant, storage and quota messages probably fail to compile or mishandle malformed input. When a message cannot be decoded, callers of the parsers should get the standard protobuf parse error, as the library contract expects.

Each parser's `parsePartialFrom`, here for `MRCREPLICATION$GetVolumeReplicaSetResponse`, just builds the message from the `CodedInputStream` and `ExtensionRegistryLite`, but it declares no exceptions. The message constructors that read from a stream probably throw the checked `InvalidProtocolBufferException`. If so, these methods either do not compile or are meant to let that failure reach `AbstractParser`'s `parseFrom`. `parseFrom` is where required fields get checked afterwards, and it works in terms of that exception. The `Parser` contract already allows `parsePartialFrom` to throw it, so declaring it is a legal override.

I could catch the exception inside each method and rethrow an unchecked one. That would hide the parse failure from `AbstractParser` and from callers that catch the protobuf exception, so declaring it is the better fit. I'll use the fully qualified name so each file needs no new import. The same edit has to go into every sibling parser, including the raw-typed `LockParser` and `QuotaPoolParser`. Other parsers not yet touched still need a look.

A test should feed truncated or garbled bytes to `parseFrom` and check that `InvalidProtocolBufferException` comes out. It should also check that valid bytes still round-trip.